Equality on the if/else expression type is not symmetric. A builder that shares the record's base class can report itself equal to a concrete record with the same field values, while the record says the reverse is false. Only two concrete records should ever compare equal, as the code's own comment already promises.

Right now `equals` in the shared base returns true for the same reference. After that, it only checks that `__o` is an `Expression__IfElseExpr$_Expression__IfElseExprConcrete`. It never checks `this`. So when a builder calls `equals` with a matching concrete record, it falls through to the field comparisons (`_exprType`, `_condition` and the rest) and can return true. The record's `equals` with the builder as argument returns false. That breaks the symmetry rule and contradicts the comment. My fix is to require that both `this` and `__o` be the concrete type before comparing fields.

I am staying with the existing `instanceof` style rather than switching to a `getClass()` comparison. A class comparison would let two builders with equal fields compare equal, which the comment rules out. After the fix, a builder is equal only to itself, through the reference check. `hashCode` probably needs a look to confirm it stays consistent with this. The same one-sided check exists in other bases, `AllNamespaces$_AllNamespaces__Base__` for example, so those need the same fix. A test should check these cases:
- A builder and a record with the same values are unequal in both directions.
- Two equal concrete records still compare equal.
- A builder still equals itself.